The base actor class in `com.cylaza.flight.game.actor.base` is named `EnemyPool`, but it is not limited to enemies. Goods pickups are obtained through it too, and the script actions cast any actor to it. The misleading name should be replaced throughout with one that says what the class actually is.

StopAction casts its actor to `EnemyPool` and calls `stop(values)`. Its doc comment says the actor "must be an EnemyPool". The other script actions (shoot, stopAll, checkHp, animation, effect and move) follow the same pattern. PulseAction goes further: it obtains a `GoodsActor` through `EnemyPool.obtain`, which shows the class is a general pooled unit. Once the class is renamed to `PooledUnit`, every import, cast and doc reference has to follow. Here that means the import, the cast in `update` and the comment, which now reads "a PooledUnit".

I'm doing a plain rename rather than adding an interface for the actions to cast to. Behaviour stays identical: a non-matching actor still throws ClassCastException, and `update` still returns true. Other files, such as BulletSpawnerTest's `new PooledUnit()`, need the same edit. The existing tests compiling and passing is the main check, and I'll grep for any leftover `EnemyPool` references.